The Robolectric test helper can sign a user in against the school API, but tests for screens past the launcher have no easy way to reach them. MainActivity is what decides where a signed-in user goes and loads the selected student's menus. A test of HomeActivity or a later screen needs the real intent MainActivity would hand on, with that app state already loaded. It should not build that by hand. Tests should also be able to follow one screen into the next and check which screen was opened.

Right now the helper class has a sign-in step, which logs in and stores the n4hsToken and n4hsUserID in default SharedPreferences. It also has an await loop that runs the main looper until a condition holds. Nothing drives MainActivity. So a test that wants HomeActivity has two bad options. It can guess at the intent extras and global state MainActivity would set up, or it can repeat the launch dance in every test. HomeTest is the first consumer: it builds HomeActivity from whatever intent the launcher produces.

I'll add a launch helper that signs in and clears the application's selected-student menus to an empty list. Clearing matters: a stale non-empty list from an earlier step would satisfy the wait at once. The helper then sets up MainActivity with Robolectric and waits until two things are true. A started activity must be visible through peekNextStartedActivity, and the menus list must be non-empty. Waiting on the intent alone is not enough, because MainActivity probably fires its network work asynchronously. It could start the next screen before the menus land, or the other way round. Once both hold, the helper returns getNextStartedActivity, which consumes it. Going through the real MainActivity keeps the tests honest, where building the intent by hand could drift from production.

The second helper, next, takes the next started intent from an activity. It asserts that the intent's component class name matches the expected type, then builds that activity with the intent. The assertion turns a wrong navigation into a clear failure instead of a crash later on. If no activity was started, the intent is null and the test fails with a null pointer. That is acceptable for a test helper. Tests should pin down that the launched screen renders real API data.